NewsParser deserializes responses by calling a one-letter method, a(json, type), on the object it gets from GsonFactory.getGsonObject(). This call is unreadable and hard to maintain. The wanted outcome is that NewsParser uses Gson's standard, readable calls for the news list, the paged list and single news items, in line with the rest of the codebase, while the parsing behaves as before.

In NewsParser, three places read the connection stream into a UTF-8 string with IOUtils and then turn it into a NewsItemListResponse or a NewsItem. Each does this by calling a() on the object returned by GsonFactory.getGsonObject(). The same move to the named API is happening in the other parsers and callers. AssignmentParser, the fragment and the upload service are switching from com.google.a.k to com.google.gson.Gson, and from a to toJson and fromJson. GsonFactory probably needs to return a real com.google.gson.Gson, and that needs checking, because these calls will only compile if it does.

For this file the fix is a straight rename to fromJson(json, Class), with the same argument order and the same target classes. The list path still calls getResult() on the result, and IOException is still wrapped in NetworkException, so behavior should be unchanged. I keep going through the factory rather than calling new Gson(), so that any custom type adapters it might register still apply. A test should feed sample list and single-item JSON through each parse method and check that the fields are filled in. An empty or malformed body should behave the same as before.